On the Task tab, a logged-out user who taps the "invite friends" mission lands on the invite screen with no account behind it. Building the reward video ad then crashes because it reads the user id of a user who doesn't exist. Tapping tasks while logged out should send the user to login where needed, and should never crash.

In TaskFragmentAdapter, the "InviteUser" branch of the click handler opens ActivityInvite without checking anything. Inviting friends is only meaningful for a logged-in user. The reward-video ad slot builder calls setUserID with "" + Constants.mUserInfoBean.getId(). When mUserInfoBean is null, which is probably the case when nobody has logged in, that throws a NullPointerException. So there are two separate failures, and both come from mUserInfoBean being null.

For the invite branch, I'll check Constants.mUserInfoBean. If it is set, open ActivityInvite; if not, open ActivityLogin. That matches the redirect-to-login pattern the app already has. For the ad, I won't block playback for guests. Instead I'll pass an empty user id when the bean is null, so logged-out users can still watch the video. I'm keeping the string concatenation as it is for the non-null case.

The task fragment's sign-in handling and MainActivity's WeChat receiver are being fixed alongside this. Tests should show that tapping InviteUser with no user starts ActivityLogin and with a user starts ActivityInvite. They should also show that starting the reward video while logged out doesn't crash.